Code across the QA, ELS, QSM and EMS modules reads the current user's id through an accessor called getUserId_2. From that name it is unclear which id is meant. Callers should use one clearly named accessor for the logged-in user's id, so the code says what it means.

In QaIndexQuestion, the data-loading method reads ApplicationContext.getUserId_2() into a local userId_2. It then passes that value with the corp code to QaQuestionService.listQuestions or search, depending on whether the search box keyword is empty. The "_2" suffix tells a reader nothing. The same accessor is used across the QSM and EMS offline services, the ELS activities, the adapters, and QaQustionDetail, which also exposes its own getUserId_2 getter.

I'll rename the accessor to getLoginUserId throughout and rename the local to userId. I'm not adding an alias, because leaving both names would keep the confusion alive. Behaviour has to stay identical: the same value flows into listQuestions and search, and the keyword branching doesn't change. Every caller needs updating in step, including AnswerLoadTask, which goes through QaQustionDetail's getter. Any leftover reference to the old name should fail to compile. A simple check is that question listing and search still send the logged-in user's id.